Routine diagnostic messages across the app, such as the image save path in the share dialog, are written at error level. This clutters error logs with noise and hides real failures. These traces should be logged as debug output instead.

In QCShareDialog.saveImage, the absolute path of the image directory under getFilesDir() is logged through LogUtils.e in two places: before the early return when the file already exists, and again at the end with "/image" appended. Neither case is an error. Both are plain tracing. The same pattern appears elsewhere: fragment lookups in the pager adapters, setUserVisibleHint toggles, savenote ids, and screen height values. All of them go out at error level. Anyone filtering logcat for errors sees a flood of routine lines.

The fix is to route these calls through LogUtils.logDebug while keeping the message text unchanged. I prefer this to deleting the calls because the traces are still useful during development. I also prefer it to adding level checks at each call site, because those would likely belong inside the helper anyway. I haven't confirmed how logDebug behaves in release builds, so I'll check that. Control flow in saveImage stays the same. There is little to unit-test here; a check that these paths no longer emit at error level would pin it down.